The adapters call BaseViewHolder through one-letter methods such as `helper.b(...)`. The names say nothing about what the call does, and the same letter covers different actions depending on its arguments. Replace them with the holder's descriptively named methods so the adapters are readable and easier to maintain. Behavior should stay the same.

In this adapter's convert, the selected/unselected background for `R.id.tv` goes through `helper.b(R.id.tv, drawableRes)`. Elsewhere `b` is also used as a visibility toggle with a boolean and as a view lookup with only an id, so the letter alone does not say what happens. From the int drawable argument, this call sets a background resource. The descriptive equivalent is `setBackgroundRes`, which the companion adapters are probably adopting at the same time.

I'm only renaming the call. The drawable choice between `white_bg_blue_stoke_bule_90` and `bg_gray_90` keeps the same `item.isSelect` condition, and the text color logic and selected-position tracking stay as they are. The other adapters need the same mapping applied per overload: booleans go to `setVisible` or `setGone`, strings to `setText`, id-only calls to `getView` or `addOnClickListener`. Each mapping has to match the argument types, or behavior silently changes. A render check should confirm selected tabs still get the blue-stroke background and unselected ones the gray background.